Two bugs in the app need fixing. First, tapping the eye icon on the password login screen should show the password as ordinary visible text, but the field gets an input type without a text class, so it may not behave as a text field. Second, when the home screen closes before its page/home request answers, the late answer, whether data or a failure while offline, should be dropped quietly instead of reaching a destroyed screen. Both fixes need regression tests.

Today `onMIvShowPasswordClicked` in `NewLoginActivity` sets the field to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, while the hide branch uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. A variation without a class is not a well-formed input type, so the two states are inconsistent. I'll OR in `TYPE_CLASS_TEXT` on the show branch to match the hide branch. The existing test in this file expects the bare variation, so that assertion must change to the combined value. The toggle-back assertion already expects the class and stays as it is.

The other issue is `MainActivity` handling a home answer after the user has left the screen. The fix is in the activity or its request handling and still needs a close look there. Here I want a test that reproduces the timing. I'll route `page/home` through a handler that blocks on a `CountDownLatch`. I build the activity, take it through setup, pause, stop and destroy, and then release the latch so the answer arrives after destruction.

The test has to cover both paths. In one the server returns data built from `homeElements`. In the other there is no active network and the route returns null, which exercises the error callback. I'll loop over an offline flag and set the active network info through the shadow `ConnectivityManager`. After each release I log in again so later steps have a session. Then I wait about 300 ms so the late callback actually runs inside the test. The test passes if no crash occurs in that window. There is no state to assert, only that nothing touches the dead screen.